SegmentDownloader writes its "Downloading segment" and "Progress" messages through an unclear helper, h_2.u1, from package h.f.c.u. That makes the output hard to find and filter, and it ties the class to that package. The messages should go through standard Android logging under a clear tag.

SegmentDownloader is an AsyncTask. Right now it sends two messages through h_2.u1: one with the segment URL just before the read/write loop in the background work, and one in onProgressUpdate before it calls session.listener.onProgress. The helper's name says nothing about its purpose. Using it also means importing a package that has nothing to do with downloading, so someone reading logcat can't tell where the lines come from or filter them. I'll switch both calls to android.util.Log.d with the tag "SegmentDownloader" and keep the message text the same. Then the h_2 import can go.

The change doesn't touch behaviour. The write loop and the listener callback stay as they are. Log.d is a static call and is fine on both the background thread and the main thread. The project probably has other callers of h_2.u1, and those still need a look. If nothing else uses h.f.c.u, that dependency could go too. There's little logic here worth a unit test. A Robolectric check that onProgressUpdate still forwards the value to session.listener.onProgress is enough.